Every widget today restates the base widget contract its own way. SkuCarouselWidget keeps its layout fields private and re-exposes them through getter overrides such as isVisible and getWidthPercent. Its render signature takes a composable content lambda, while other widgets take different parameter types, and the visibility hook is asVisible. The carousel should move onto the shared contract now used across widgets. Until it does, the base class cannot treat widgets the same way, and the carousel keeps its own boilerplate.

Right now SkuCarouselWidget declares widthPercent, topMargin and visible as private constructor fields. It then hands them to BaseWidget through isVisible, getTopMargin, getWidthPercent and isHasGutter. Its render takes a composable content slot and two VideoPlayer arguments, and asVisible returns null when the widget is hidden or has no items. The base contract is moving to abstract properties, a renderContent method and a copyElement hook. The sibling widgets (AstroAddOnWidget, FilterWidget, FooterWidgetV0, LiveSlotStatusBottomSheetV0) all move the same way. So I make the four layout fields override properties and delete the getter shims. id and eventParams already override. I rename asVisible to copyElement and keep its body, so an empty or hidden carousel still returns null. I'd rather override the properties directly than keep the getters as thin wrappers, since the base no longer declares those methods.

renderContent now takes a nullable ((CtaComponent?, BaseWidget) -> Unit)? callback instead of a composable slot, which means importing CtaComponent. The carousel body calls SkuCarousel with the widget itself. From what I can see it doesn't depend on the content slot, but that needs a check. The doc comment above the removed getters becomes stale and should probably go or be reworded. Callers that still call asVisible or the getters elsewhere need a look. A test should confirm that copyElement returns null both for visible=false and for an empty items list, and returns the widget otherwise.